In the plot, points drawn with the default ellipse marker are placed wrongly. The marker hangs down and to the right of the data point instead of being centred on it, and it breaks when the size values are negative. The markers should sit centred on their coordinates. Separately, icon rendering leaks Graphics2D contexts.

In the marker switch, the default case builds an Ellipse2D.Double from x, y, xe, ye. Ellipse2D takes its bounding box's upper-left corner plus a width and height, so x, y become the corner rather than the centre. If xe or ye is negative, the width or height is negative and the shape is probably empty. The fix is to shift the origin back by half the absolute size on each axis and to pass the absolute sizes as width and height. The poly-based markers in the other cases probably already handle placement themselves. I need to check that the meaning of xe and ye fits treating them as full diameters, since that is what halving them assumes.

In the two icon-painting blocks, each Graphics2D made with img.createGraphics() is never disposed. Disposing it after paintIcon and before drawing the image releases it cleanly. A test should check that the ellipse's centre equals the data point and that negative xe or ye still give a visible shape.